The collected-specials fragment, like its sibling collect fragments, calls the list helper, the quick-list adapter, its row holder and EventBus through one-letter names such as m, s, a(), b(), c(), a field d and a holder type a_2. The overloaded a() calls are especially hard to tell apart. These names make the fragment hard to read and review, and the code is probably not in step with the descriptive API those libraries expose. The fragment should use the descriptive API instead. Loading, refresh on resume, edit mode, deletion, row binding and teardown should behave exactly as they do now.

Right now the fragment declares listViewHelper as com.shizhefei.mvc.m and builds it as com.shizhefei.mvc.s around srl_refresh. It then calls a(mDataSource), a(mAdapter) and a bare a(), and calls c() in onDestroy. The adapter's list is read with b() and written by assigning the field d directly. Row binding overrides a(a_2 holder, Object o), where holder.c(id) returns a view and holder.a(id, text) sets text. onResume ends with EventBus.a().c(new CollectEvent()). The code works, but three different a() calls differ only by argument, and you can't tell what a line does without knowing the library internals.

From how each call is used, I can map it to a descriptive name. The helper type becomes MVCHelper and the swipe-refresh implementation becomes MVCSwipeRefreshHelper. a(dataSource) becomes setDataSource, a(adapter) becomes setAdapter, and the no-argument a() becomes refresh, both in onActivityCreated-style setup and in onResume. The teardown c() becomes destory; that spelling is probably the helper's real method name, so I follow it rather than "fix" it. On the adapter, b() becomes getDataList, and the row callback becomes convert(BaseAdapterHelper, Object). Inside convert, c(id) becomes getView and a(id, String) becomes setText. EventBus.a().c(...) becomes getDefault().post(...). The QuickListAdapter import stays; only a_2 is swapped for BaseAdapterHelper.

The one spot that is more than a rename is the delete handler. Today it writes mAdapter.d = listTemp. I considered keeping a direct field write under a readable name, but a setter is the adapter's public way in, so I use setData(listTemp). The explicit notifyDataSetChanged() after it stays. I still need to check whether setData notifies on its own. If it does, the extra notify is redundant but harmless, and keeping the explicit call keeps behavior the same either way. I also note that listTemp is the very list getDataList returned, and the loop only reads isCheck and ids from it. Handing it back is the same as the old assignment, so nothing about which rows stay should change.

Everything else stays put. That includes the footer logic in setEditeMode, the empty-list check that hides footView after deletion, the null check on getDataList before deleting, and the Volley tag cancellation in onDestroy. The comment inside onResume, above super.onResume(), still talks about calling a() on its own helper. It needs a look so it does not point at a name the code no longer uses. Several other collect fragments (video, movie, news) use the same helper and adapter through the same names. They need the same treatment so the whole group reads and builds consistently. Some of them also point ErrorReporter at a different package, but that import does not appear in this fragment. If the MultiItemTypeSupport rename matters anywhere, it is in the news fragment, not here.

One edge case I watch for is generics. Here the helper is written with the full package name and an explicit List<SubjectParcel> argument rather than imports. I keep that style and only replace the simple class names, so type inference and the field type stay the same. The convert override is final and protected, as a() was. If the base class's abstract method really is convert, the @Override annotation will confirm the mapping at compile time. That is the check I rely on most to catch a wrong guess about which letter meant which method.

For testing, the fragment must first compile against the library with @Override intact. Behaviorally, a test should pin down several things. The list loads once on creation and refreshes on every resume, and a CollectEvent is posted on resume. Binding a SubjectParcel fills the cover, title, video count and update-time text. Entering edit mode with an empty list keeps the footer hidden, and with items it shows the footer. Deleting every checked item leaves an empty list, hides the footer and unchecks select-all. onDestroy tears down the helper without throwing.